In PageCurlAnimator, the local variable `lt` that sets how finely the Bézier curve is sampled has an opaque name. Readers have to puzzle out what it means before they trust the loop increment. The local should have a descriptive name, with the animation behaving exactly as it does now.

PageCurlAnimator builds a random cubic curve from curvePoints and then walks a parameter from 0 toward 1. The step size is the reciprocal of a value called `lt`. That value is the distance between curvePoints[0] and curvePoints[3] divided by frameCount, clamped to at least 20 by Math.max. So it is effectively how many steps the curve is cut into, and the name `lt` says none of that. I want to rename it to `stepCount` so the line computing `increment` reads as one over the number of steps.

This is a pure rename inside one method. The Math.max floor of 20 stays, and so does the guard that falls back to an increment of 1 when the value is not positive. With that floor the fallback is probably unreachable, but I am leaving it alone. Nothing else refers to this local, so no other code needs to change. A test only needs to confirm that the sampled points match what the method produced before the rename.